The IGTV channel page, opened from the discover page with a channel id and title, has no way to assemble the rows it shows. It should list the channel's title first, when one was passed in, and then its broadcasts. That way the page actually shows the channel and what it is airing.

Right now IGTVLiveChannelFragment extends BaseFragment4. It reads its session from its arguments and returns that session from getSession, but nothing builds the channel's list. I'm switching it to BaseFragment2, the base that the topic and notifications fragments use, so the IGTV destination pages share one base. I still need to check that nothing else relies on BaseFragment4 behaviour in this class and that its other overrides still line up. I'm adding a static buildItems that takes the fragment and a list of BroadcastItem and returns plain Object rows. It follows the same shape as IGTVTopicFragment.buildItems, so the pages stay consistent.

The edge cases are the arguments. If getArguments is null, or there is no "igtv_channel_title_arg" string, there is no title row, only the broadcasts. An empty broadcast list with a title gives just the title row. A test should cover all three cases and check that the title comes first and the broadcasts keep their order.